When a payment is initialized, the order timestamp is built with the device's default locale. On devices set to locales that use non-ASCII digits, the 14-digit order time can come out with localized digits and may be rejected downstream. It should always be plain ASCII digits.

In PayInitialAsync, when ordertime is empty (the comment says it always is at that point), a SimpleDateFormat with the pattern "yyyyMMddHHmmss" formats the current date. That constructor takes the device's default locale. Under some locales the numeric fields can render with native digits, so the result is no longer a clean 14-digit ASCII string. I pin the formatter to Locale.US, which keeps Western digits. I'm not touching the time zone: the comment describes the value as the current local time, and changing that would alter what the server receives. The java.util.Locale import is needed too.

Other SimpleDateFormat uses in the SDK probably have the same issue and are worth a look. A test should set the default locale to one with non-ASCII digits, run this path, and assert that ordertime matches exactly 14 ASCII digits.